The activity code (AboutGame1 and its sibling screens) is cluttered with needless noise. It has redundant casts of click targets to Button, an import that exists only for those casts, and a throwaway local copy of the banner field in onDestroy. The cleanup should make these screens easier to read and keep consistent, with no change in behaviour.

In AboutGame1, onCreate looks up R.id.btn_click1 and casts the result to Button before attaching the click listener that opens AboutGame2. setOnClickListener is defined on View, so the cast adds nothing and is the only reason android.widget.Button is imported. In onDestroy the banner field is copied into a local AdView named adView just to null-check it and call destroy(). The only uses of bannerAd in onDestroy are the check and the destroy call, so reading the field directly is equivalent. The interstitial destroy call and super.onDestroy() keep their order.

I'm dropping the cast and the Button import and testing this.bannerAd directly. The same pattern sits in the other activities (JackHelp1–3, GameRewardInfo1, DiamondsInfo, GameMenu), so I'm changing them in the same way. A build that compiles cleanly plus manual checks are enough: each button still navigates, and leaving each screen still releases the ads without crashing.